The settings model is hard to read and review. Its null-or-empty string checks, its null-to-empty fallback and its background-thread choice go through single-letter calls such as `i.b`, `i.a` and `Schedulers.b()`. Even the comments have to describe behaviour as "values for which i.b returns true". Nobody can tell at a glance what the profile validation or the upload shortcut actually tests. These calls should be the plainly named library operations they stand for, with comments to match. Behaviour must not change: same validation messages, same upload decisions, same threading.

Today the model routes every string guard through `i.b(...)`. This covers splitting `resourceTypes` into the two ID card images in `normalizeUser`, resolving province, city and country ids through `areaDb`, building the image list in `onBackUploaded`, the four checks in `validateProfile`, and the `uploadIfLocal` shortcut. `uploadIfLocal` also wraps its argument with `i.a(path)` before building a `FileUploadBean`. Both `loadUser` and the area-tree load subscribe on `Schedulers.b()`. From how they are used, `i` is clearly the Guava `com.google.common.base` string helper: `b` behaves like "is null or empty" and `a` like "null to empty". `Schedulers.b()` is probably the IO scheduler. Before I commit to that mapping I still need to confirm it against the library version on the classpath.

The problem is readability, not a wrong result. The names are unclear, and the Javadoc on `uploadIfLocal` has to explain itself in terms of them. That makes reviewing the ID-card pairing rule or the "http" shortcut harder than it should be.

I could add small local helpers like `isBlank` or `orEmpty` in this class, or switch to Android's `TextUtils.isEmpty`. Local helpers would just add another layer of names to learn. `TextUtils` would mix two utility families into files that already depend on Guava. Since Guava is already imported here, naming the real methods directly (`Strings.isNullOrEmpty`, `Strings.nullToEmpty`, `Schedulers.io()`) keeps the dependency set unchanged and makes each call self-explanatory. I keep `Joiner` and everything else as it is.

The edge cases depend on the semantics matching exactly. "Null or empty" treats a whitespace-only string as present, not blank. So a `certno` of spaces still reaches `IdCardHelper.isValid`, and I must not quietly swap in a trimming check. In `uploadIfLocal` the non-short-circuit `|` evaluates both sides. The right side is guarded by its own emptiness check, so a null path never reaches `startsWith`. For null and empty paths, `nullToEmpty` yields an empty-string `FileUploadBean`, and "http" paths pass through unchanged. In `normalizeUser`, a non-empty `resourceTypes` without a comma would still fail on `idCardPair[1]`. That is existing behaviour, and it is outside this rename.

The comments that mention `i.b` and `i.a` need rewording so they name the real operations. The same cleanup belongs in the sibling models. `ChatModel` uses `i.b`, `k.just`, `k.empty`, a return type of `p`, and scheduler factories like `io.reactivex.e.a.a(threadConfig)` and `io.reactivex.a.b.a.a()`. These map to `Observable`, `ObservableSource`, `Schedulers.from` and `AndroidSchedulers.mainThread()`. `CustomerClubModel` has the same scheduler pattern. `ApplyOrderModel` already imports `Strings` but calls `Strings.b`. I also still need to check the remaining models for further uses of these names.

Tests should pin the contract so the rename cannot drift. For `validateProfile`, cover each message: "证件号格式错误" for a bad non-empty certno, "电子邮箱格式错误" for a bad non-empty email, "请上传身份证正面" when only the reverse image is set, "请上传身份证反面" when only the front is set, and null when both or neither are set. For `uploadIfLocal`, null, empty and "http…" inputs must make no API call, and null must come back as an empty `src`. `onBackUploaded` should join a single present image without a comma. `loadUser` should still deliver on the main thread.